The IM screen tests repeat the same setup word for word in several places. Two group tests each sign bob and alice in and have alice create the "Dog walkers" group with bob before reading back its ID. Two album-picture tests each build the same small PNG, open bob's message input, pick the picture through the previewer and fetch bob's message list. They differ only in whether the picture is ticked. The duplication makes the tests longer and easy to let drift apart. I want each scenario written once, with the tests reading as short statements of what they check.

Right now `aMemberMentionedInAGroupChatSeesTheMentionInHisConversationList` and `groupSettingsListTheMembersAndLeaveTheGroup` both open with the same six lines. They log in bob, then alice, create a `ContactListStore`, call `createGroup("Work", "Dog walkers", null, null, listOf(ContactInfo(bob)), null)`, wait with `idle()`, and read `contactListState.createdGroupID!!`. The order matters: bob is logged in first, presumably so he exists as a user before alice adds him, and alice is the one left signed in when the group is made. The group-settings test then calls `login(bob)` again on its own. That step belongs to the test, not to the shared setup.

I'll pull the group setup into a private helper that returns the group ID. The helper keeps the same order: bob, then alice, then create, then idle. Its doc comment should say that alice is the one signed in, since callers rely on that. The mention test goes straight on to `show { MessageInput("group_$groupID") }`, so alice being the active user is part of the contract. Returning only the ID is enough, because neither test uses the `contacts` store afterwards. I'll keep the fully qualified `io.trtc.tuikit.atomicxcore.api.contact` names as they are rather than adding imports. That keeps the change contained to moving code.

The two picture tests are `pictureFromTheAlbumIsSentAsAnImageMessage` and `previewersSendWithNothingPickedSendsThePictureShown`. Both log in bob and alice, write an 8×8 ARGB_8888 bitmap as PNG to `cat-$tag.png` in `filesDir`, show the C2C input for bob, and call `pickOnAlbumPage` with `throughPreviewer = true`. They then create `MessageListStore.create("c2c_$bob")`, fetch, and idle. The first test relies on `pickOnAlbumPage`'s default for `ticked` and uses `last()`. The second passes `ticked = false` and uses `lastOrNull()`.

I'll make a helper that takes `ticked: Boolean`, passes it through explicitly, and returns `MessageInfo?` from `lastOrNull()`. Passing `ticked = true` for the first test depends on the default being true, which I should confirm in `pickOnAlbumPage`. If the default is something else, the first test's meaning would change.

Switching the first test from `last()` to `lastOrNull()` changes how it fails. An empty list now fails as an `assertEquals` mismatch against null rather than throwing `NoSuchElementException`. That is arguably clearer and does not loosen what the test asserts. I'm not using a single parameterized test. The two tests have distinct names that describe different behaviours, ticked versus nothing picked, and keeping them as separate one-line tests preserves that readability. Having the helper assert internally would hide which expectation each test holds, so it returns the message and each test asserts `MessageType.IMAGE` itself.

Nothing outside this file should need to change; `MessageInfo` must already be imported or visible here, which I'll check. The tests themselves are the verification. All four should still pass with unchanged behaviour. The mention test should still see `[有人@我]` for bob, group settings should still list members and leave, and both picture paths should still produce an image message. Running them before and after confirms the refactor is neutral.